The controller-connection and consumer sources are indented with two spaces, while the rest of the project's Java code uses tabs. Reindent these files to tabs so that the style is consistent, IDE formatting stops fighting with them, and future diffs stay clean. Behaviour must not change.

The RobotStatePackageConsumer interface declares getPackageType, consume(DataInput, int) and initialize(RobotState). Every member and Javadoc line is indented with two spaces. The same two-space style runs through the sibling interfaces MessageConsumer and RobotMessageConsumer, through ControllerSocket, and through consumers such as SafetyModeMessageConsumer and KeyMessageConsumer. That makes the whole group stand out from a tab-indented codebase. I want one tab per indent level, and I will convert the whole family in one pass so that no file is left mixed.

Tokens and comment text stay exactly as they are, so signatures, Javadoc wording and semantics do not move. Continuation lines, like the EnumMap initialisers in ControllerSocket, each get one extra tab. I need to check that no leftover space-indented lines remain in the files I touch. No new test is needed, because nothing behavioural changes. The existing build and tests should still compile and pass, and a whitespace-insensitive comparison should show no differences.